The cover-editing screen's view model and the editor's "create from material" use case are named with the unclear term "DalnoRel". Anyone reading the dependency wiring or the editor code cannot tell that it means a video slice. The name also spreads into provider fields, factory classes and injector setters. I want the concept named for what it is throughout the cover view model, its factories and the editor use case, with the old term gone. The app must behave exactly as before: same screens, same view-model lookup, same injected dependencies.

In DaggerFlowComponent the wiring method builds two things under the "DalnoRel" name. It builds createDalnoRelByMaterialProvider from CreateDalnoRelByMaterialFactory.create(MaterialSourceFactory.create()) and passes it into the flow editor's factory arguments, between MaterialSourceFactory.create() and DraftStateFactory.create(). It also builds dalnoRelCoverViewModelFactory from contextProvider, wraps it with DalnoRelCoverViewModelFactoryImpl into a Provider<Object>, and later puts that provider's result into the view-model factory map under the DalnoRelCoverViewModel.class key. Nothing is wrong functionally. The problem is that "DalnoRel" says nothing to a reader, and it shows up in imports, field names, the map key and the editor's injector.

The concept is a video slice, so I am renaming it consistently. CreateDalnoRelByMaterial and its factory become the VideoSlice equivalents. DalnoRelCoverViewModel, its factory and its Impl wrapper follow, along with the fields that hold them. I considered keeping the old classes and adding thin aliases or deprecated wrappers so callers could move over gradually. That would leave two names for one thing in generated-style wiring that nobody edits by hand, and the map could end up keyed by one class while screens ask for the other. A single clean rename is simpler, and the compiler will point out every leftover reference.

I am keeping the structure of the wiring exactly as it is. The order stays the same: each factory field is assigned before its Impl wrapper, and the entry sits in the same position in the map builder. The existing comments note that MaterialSourceFactory.create() and PageModelFactory.create() are each called twice, giving separate provider objects. That is worth a look, but it is a behaviour question and does not belong in a rename, so those comments and calls stay untouched. The cover factory still takes only contextProvider and pulls a Context on every get, as the new factory class documents.

The map key matters most here. Whatever class the cover screen asks the map for must be the renamed view model class, or the lookup misses at runtime instead of failing to compile. The same goes for the Mavericks factory in the app-level component. It now wraps VideoSliceCoverViewModel_Factory and passes it the initial state from Mavericks, so its field names and imports in DaggerAppComponent need to move together with this file. I also need to check for string references to the old name, such as logging tags, analytics names, keep rules or resources. Those probably exist somewhere and the compiler will not catch them.

Other places need the same rename. FlowEditorViewModelFactory's constructor parameter and field become videoSliceUseCaseProvider, and the injector setter becomes setCreateVideoSliceByMaterial, so FlowEditorViewModelInjector and the field on the editor view model itself have to follow. The cover package gets the renamed view model, its state class, the plain factory and the Mavericks factory. Any fragment or screen that creates the cover view model or reads the editor's use-case field needs updating, and I will search the whole project for "DalnoRel" in any casing to confirm nothing is left.

For tests, I want to pin down four things. The component's view-model factory map should contain an entry keyed by the renamed cover view model class. That entry should produce a view model when given an initial state. A built editor view model should have its create-by-material use case injected and non-null. A project-wide check should find no remaining occurrences of the old term.